When someone signs up with a new number, the first "msg" branch of the login response sends them straight to whatever screen ob_url names. The name-and-email step is skipped. After login finishes and Home opens, a newly created account also never sees its sign-up bonus scratch card. New users should give their name and email first, then land on Home with the bonus card shown over it, crediting the amount the server reports.

Right now, when the OTP verification result carries a "msg", CallbackDispatcher reads ob_url (empty if the response has none). In the first message branch, which is the new-account case, it calls target.openNextScreen(ob_url) just as the existing-account branches do. A new account therefore never reaches the name-and-email screen. I'll have that branch start NameEmailActivity directly and finish the login screen, ignoring ob_url. The "User Data is already Saved" branch and the other existing-account branches keep using openNextScreen with ob_url. I'll reword the comment on ob_url to match.

For the bonus, the later callback that starts its intent and finishes target3 is where login completes. After it, if target3 is finishing and the "account_created" pref in "loginPrefs" is "1", I'll start SignupBonusActivity with "amountCredit" taken from object3, defaulting to "0". The isFinishing check keeps the card from showing on a path that stays on the login screen. Because the card now opens on top of Home, ClaimRewardClickListener should only finish the card, not start Home again. Whether "account_created" gets cleared afterwards still needs a look.

Tests should cover two paths. A new number gets the referral form, then NameEmailActivity, then Home plus SignupBonusActivity with the credited amount. The seed number goes to Home with no bonus card.